The memory ordering of running apps does not treat two apps with the same memory use as equal. That breaks the contract a sort relies on, so the list order can vary or the sort can fail. Equal memory should compare as equal, whichever app comes first.

The running-app list on the boost screen is probably ordered with AppTaskUtils.byMemoryComparator. For two apps whose memory values match, I expect the comparator gives a nonzero answer that depends on argument order, likely because it only checks one direction (greater versus not greater). A comparator that says a is less than b and also b is less than a breaks the symmetry rule. The JDK's TimSort can then throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, ties come out in an unstable order. The fix belongs in the comparator: return zero on ties rather than adding a tie-breaker. That keeps the order purely by memory and leaves equal apps in the order they arrived.

The test should pin down symmetry directly. It builds two AppInfo objects with the same memory, 100000, and asserts that the comparator returns 0 in both argument orders. Checking only one order could miss a comparator that is wrong in just one direction.